The names used to record a failed server request and to hold login responses are misleading. On MainActivity, the failure marker is called `flag` and the failure message is stored in `lastParams`. Login reason phrases are kept in fields named for account numbers, and several local variables have unclear names. These should be renamed to say what they hold, so that failure handling and login results are easier to follow and maintain.

When a post fails, ServerRequestTask sets `activity.flag = true` and copies the exception message into `activity.lastParams`. It does this in the ClientProtocolException, IOException and UnsupportedEncodingException handlers, and responseBody keeps its earlier value. Neither name tells a reader this. "flag" gives no meaning, and "lastParams" suggests request parameters rather than an error message. I'm renaming the two MainActivity fields to `requestFailed` and `lastError` and updating all three catch blocks and the comment on the `activity` field. The logic stays exactly the same. Only the identifiers change, so behaviour is unchanged.

Related fields get the same treatment. FirstActivity.pendingAccount and RegisterActivity.selectedAccountNumber actually receive the HTTP reason phrase from LoginTask and LoginTask2, so both become `loginResponse`. A few locals in FirstActivity are renamed as well. Every reader of the old names has to be updated; any place that checks `flag` or displays `lastParams` probably lives in MainActivity and still needs a look. No new test is needed beyond a full compile. If one exists, it should confirm that a failed request still sets the failure marker and the message.